The web view's SSL error handling refers to a "bad date" error constant that the platform's SslError probably does not define, so this code likely fails to compile. Certificates with an invalid date should show the same SSL warning prompt as other certificate problems.

In onReceivedSslError the handler returns early when error is null, then switches on error.primaryError. For untrusted, expired, bad-date, id-mismatch, not-yet-valid and invalid errors it calls setMessage with R.string.ssl_auth_error and the handler. Any other error cancels the handler. The bad-date branch uses SslError.SSL_BADDATE, which I don't think exists on the platform class. The date error there is SSL_DATE_INVALID, so the reference is probably unresolved. I'll swap in the correct constant and leave the rest of the branch and the else case alone. SSL_DATE_INVALID is its own code, separate from SSL_EXPIRED and SSL_NOTYETVALID, so all three stay listed.

I still need to check other files that may use SSL_BADDATE or define a matching string for it. A test should feed an SslError whose primaryError is SSL_DATE_INVALID and check that the ssl_auth_error prompt appears rather than an immediate cancel. It should also check that an unlisted code still cancels.